GL error checks in the rendering code go through the image-specific ImageGlUtils helper, even in general code such as the render thread's EGL surface setup. Error checking should use the shared utility in the rendering utils package, so one helper serves every renderer.

RenderThreadHandler creates its EGL window and pbuffer surfaces and then calls ImageGlUtils.checkGlError with the call name before testing whether surfaceResult is null. That couples a generic render-thread class to an image-specific helper. The shared GlUtils object in com.telvivo.m2.rendering.utils is the right place for this, so I import it and call GlUtils.checkGlError at both sites. The tag strings "eglCreateWindowSurface" and "eglCreatePbufferSurface" stay as they are. I probably need to confirm that GlUtils behaves like ImageGlUtils (for example, whether it throws or only logs), so the null-surface handling afterwards still behaves the same.

Other callers have to move too. RetouchRenderer is Java, so in createFramebuffer it has to reach the Kotlin object through GlUtils.INSTANCE.checkGlError unless the method is marked @JvmStatic. A test should confirm that a GL error raised during surface creation is still reported under the same tag.